The periodic NTP sync job reports itself finished as soon as it starts, while the offset fetch is still running on a background thread. The scheduler should treat the job as running until the fetch and offset update are done, so the work is not cut short.

Right now onStartJob in NTPAlarmReceiver starts a Thread that fetches the NTP offset and returns false at once. The scheduler therefore considers the job complete while the fetch is still going. It may drop the wakelock or tear down the service before the offset is stored. The fix follows the JobService contract: return true so the job stays active, and have the worker thread call jobFinished(jobParameters, false) when it is done. The parameter need not be marked final for the anonymous Runnable to capture it, since it is never reassigned and so is effectively final. I put the jobFinished call after the try/catch, so it runs whether the fetch succeeds or throws. That way the job never hangs. Passing false means no reschedule is requested, and the periodic schedule probably handles the next try.

The test already calls onStartJob(null) because the job reads nothing from its parameters. Now it should assert that onStartJob returns true. It should also wait until the shadow reports getIsJobFinished before checking the offset, which shows that finishing happens only after the offset is stored.